The status callback and a few local variables use vague names like `status`/`what`, `aux`, `sp`/`dp`. This makes Bluetooth state handling and blood-pressure parsing hard to follow. Rename them so each name says what the value holds, with no change in behavior.

In `SensorManager.onStatus`, the parameters are named `status` and `what`. The switch runs on `what`, which is the new Bluetooth state. Inside the `BT_STATE_NONE` case, `status` is compared against `BT_STATE_ERROR`, so it is really the state the service was in before. Naming them `previousState` and `state` makes that check read correctly: we dropped to NONE from ERROR. The `MeasurementListener` interface declares the same pair as `what, arg`, so I rename it there as well to match. Its doc comment still talks about arg1/arg2 of status messages. That probably still fits, but it deserves a look.

While I'm at it, two other spots get clearer names. In `ConnectedThread`, `aux` becomes `count`, since it is the byte count returned by `read`. In `DataParser`, `sp` becomes `pressureDelta` and `dp` becomes `diastolic`, which matches the comment there. With these names it is clear why systolic is built as their sum. These are pure renames, so behavior does not change. Existing tests only need to compile and pass unchanged.